ActionDispatcher carries leftover local variables that nothing ever reads. One copies RemoteActivity.DEFAULT_VALUE in the show-on-activity branch, and two others copy AppConstants.DEFAULT_DELAY in the two branches that post work to a handler and return a FutureResult. They add noise, make readers wonder whether a delay or code is meant to be applied, and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the branch that works with remoteActivity, `code` is set from RemoteActivity.DEFAULT_VALUE just before the isFinishing/isDestroyed check and is never used again. In the two handler branches, `delay` and `delay2` are set from AppConstants.DEFAULT_DELAY, and then AppConstants.post is called with only the handler and a new ActionRunnable. The delay never reaches the call. All three are dead stores. The only effect they could have is a static read, which might trigger class initialization of RemoteActivity or AppConstants. AppConstants is used on the next lines through post anyway. RemoteActivity is already loaded, because we hold an instance of it. So deleting them changes nothing. I am not passing DEFAULT_DELAY into post: that would be a behaviour change, and it is not what the current code does. The same cleanup is happening in the related handlers (ErrorReporter, StreamSelectTask, DialogClickHandler2), so this keeps things consistent.

Nothing else in these branches needs to change. The finishing/destroyed early return stays. So do the TaskRunnable/ErrorResult/FutureResult wiring and the returned futures. A test would check that each branch still returns a FutureResult and posts exactly once to its handler. It would also check that nothing is shown when the activity is finishing or destroyed. The build should be free of unused-variable warnings for this file.